The quiz timer misbehaves. Tapping submit with no option chosen stops the countdown for good. A second tap while the answer feedback is on screen is handled again. A timer starts even when no question has been shown, as with an empty subject. The countdown should run only while a question is actually open.

Today `loadAnswer` cancels `countDownTimer` whenever it is non-null, and only then looks at which option is selected. If nothing is picked, it shows the "select an option" toast and returns, so the cancelled timer never restarts and the question sits with no countdown. A tap during the feedback after an answer also goes through the whole handler again. `onResume` calls `startTimer()` unconditionally, so a timer runs even before any question has been displayed.

I'll make a null `countDownTimer` the marker for "no question is live". `loadAnswer` returns at once in that state. This relies on the timer reference being cleared once an answer is handled, which I still need to check in `startTimer` and the cancel path. On the no-selection branch I call `startTimer()` again, probably keeping the remaining time if that method supports it, which is worth confirming. `onResume` starts the timer only when `usedIndexes` is non-empty. Tests should pin down three things: the timer is non-null after an empty submit, a second tap changes nothing, and an activity with no questions has a null timer.